ErrorCounterHandler writes its error and counter messages through the low-level LogPrinter, not through the app's logging front door. This bypasses the shared logger and its setup. Error reports from this handler should go through the same logging entry point the rest of the app uses, so they land in the same output.

ErrorCounterHandler's accept path currently ends by calling LogPrinter.error with the throwable's message and LogPrinter.info with the current counter. LogPrinter sits in a core printer package. Calling it directly probably skips whatever FlashimLog and its LogBootstrap base set up, such as the daily file logger and filtering. I want these two calls on FlashimLog instead, with the same TAG and the same text, so only the route changes.

The short level helpers (log, info, debug, warn, error) are moving from FlashimLog up into LogBootstrap. FlashimLog extends LogBootstrap, so FlashimLog.error and FlashimLog.info still resolve as inherited statics, and this file only needs its import and its two calls swapped. Other callers of the old helpers or of LogPrinter probably need the same swap, and that still needs a look. A test should check that an error passed to accept produces an error entry and a counter info entry under TAG through FlashimLog. A null throwable message should still be passed through unchanged.